Exporting customer relation proposals to Excel breaks when a proposal has not been approved yet, because it has no approval date. The export should still produce the workbook, with that row showing its status ("未审核") and an empty approval time, not failing.

The export loop in ClientRecommendView wraps the proposal and approval dates in Long.valueOf before passing them to formatDate. For a pending proposal, getApprovalDate() is null, so the conversion probably throws and the whole export fails. The test builds exactly that case: a CustomerRelationDetail with status 0, a proposal date of 1500000000000L and no approval date. It expects the status cell in the first data row to read "未审核". The getter probably already returns a Long, so the wrapping adds nothing except this failure.

I plan to pass the getter results straight to formatDate for both dates, not add null checks at each call. That depends on formatDate taking a Long and treating null as an empty cell, and I still need to check it. If it does not, I will move the null handling into formatDate so both columns get it. The test should cover a pending row with no approval date.